Two tests in the side-screen test class check implementation details instead of what the user sees. The local-videos test reads the static `LocalVideos.allVideos` list to confirm that a video with no album is dropped. The shop web page test drives navigation by calling the WebViewClient's URL-override hook directly. Both should be rewritten to check visible behaviour only: the folder rows shown, and back-navigation through real page history.

In the local-videos test, the media store holds one video in "Movies" and one with a null album. The test clicks the first row without checking how many rows exist, and only at the end does it assert that the static `LocalVideos.allVideos` holds one entry. That ties the test to a static field. I plan to collect the folder rows, assert there is exactly one, click it, and keep the existing checks on the details screen (one row, duration "1:02:03"). The folder count is what the user actually sees when the album-less video is left out, so the assertion on the static field can go.

In the shop test, `performSuccessfulPageLoadClientCallbacks` followed by a direct `shouldOverrideUrlLoading` call does not model what the web engine does. Whether back navigation calls `goBack` probably depends on the WebView's history (canGoBack), and a direct callback may never add an entry. I'll model the engine's side instead: push the loaded url into history, call `onPageFinished` so the progress bar can be checked as GONE, then push `url + "match"` as the followed link. The test should then show that the first back press calls `goBack` exactly once and leaves the activity open, and that the second press finishes it. I'm also switching `assertTrue(!...)` to `assertFalse`, which needs the new static import.